Several listener and helper classes that drive the live screen (inserting emoji into the input, sending group user actions, switching tabs) need to call behaviour that is currently locked inside the activity as private methods. Those helpers should be able to use that behaviour directly from within the package, without copying it and with no change in what users see.

Today appendEmoji, sendUserAction and moveTabIndicator are private to OnLiveActivity. The inner InputClickListener reaches them through the enclosing instance, which forces the compiler to generate synthetic accessors. Any listener or helper living in its own class in the package cannot call them at all. I plan to relax the three methods to package-private and give InputClickListener an explicit activity reference to OnLiveActivity.this. That gives listener code one clear handle on the activity, which makes it easier to move that code out later. Making the methods public would expose more than needed. Adding a callback interface would mean much more churn for the same result.

The callers that other files add still need a look. In particular, moveTabIndicator sets the pager to currentPage, not toItem, so every new caller has to update currentPage first or the pager and underline disagree. A test should pin down that tapping an emoji still inserts the image span into the input, and that switching tabs still moves the pager and slides the indicator as it does now.